When a community drill-down screen finishes loading a post or comment, only the like state gets refreshed. The rest of the view (text, author, counts) can stay stale or empty. The loaded item should be fully shown. The drill-down should also support pull-to-refresh like the other list screens.

Right now, when CommsActionRunnable gets a comment or post back for the drill-down, it sets savedCommentId or setSavedPostId, currentComment or currentPost, and parentPostId. Then it calls only submitCurrentLike(true) before handleCreatePostType(data). That updates the like control and nothing else, so the rest of the fragment's UI doesn't reflect what was just fetched. I'd rather have one entry point per item type that binds the whole item: bindComment(comment, true) and bindPost(post, true). The fragment can then decide what to render, including the like state. Patching more individual setters into the runnable would spread view logic across the wrong class. The true flag probably carries over the meaning it had for submitCurrentLike, but I need to check that in the fragment.

Pull-to-refresh goes alongside this. RefreshListener gets id 2, which calls refreshContent on ParentCommunityDrillDownFragment. That path should probably end up back in the same bind methods. A test should confirm that a loaded post and a loaded comment each produce a fully populated view, and that the like state still matches.